When the buildings details screen is recreated, for example after a screen rotation, it adds a second ResourceFragment and PagerFragment on top of the ones the system restored. This gives duplicate, overlapping panels and lost state. Recreation should reuse the restored fragments and show one of each.

Right now onCreate always begins a fragment transaction. It creates a fresh ResourceFragment for right_frame and a fresh PagerFragment for center_frame, then commits. After a configuration change the support FragmentManager has already restored the previous instances into those containers. The unconditional add therefore stacks new copies over them. The rightFragment and centerFragment fields also end up pointing at the new copies, not at the restored ones that keep the user's state.

The usual fix is to run the transaction only when savedInstanceState is null. When it is not null, I fill the two fields by looking up the restored fragments with findFragmentById on right_frame and center_frame. That way later code in the activity that uses these fields still has valid references. Using replace would also avoid the duplicates, but it would throw away the restored state, so I prefer this approach. One detail still needs a look: the frames come from inflated layouts set on slidingMenu, so their IDs must exist in the hierarchy before restoration looks them up. A test should rotate the device and check that each container holds exactly one fragment, and that the fields refer to those fragments.